The More screen's account section offers only the profile (or log in), Upgrade for non-Pro users, and Settings. There is no way to reach the players saved on this device from there. Users need an entry for those players in the account section, whether they are logged in, logged out, Pro or not.

Right now createScreenState in MoreViewModel builds the account section as a Header, then a Row that is PROFILE when moreData.isLoggedIn and LOG_IN otherwise. Next comes UPGRADE, only when not isPro, and then SETTINGS, followed by the help header and the rest. Nothing in that section leads to the device's players. I want a new row type, FRIENDS, placed right after the profile/log-in row. It should appear unconditionally, because the players live on the device and don't depend on the account or Pro status. Putting it before UPGRADE keeps it in the same spot whether or not Upgrade shows, and I'll update the KDoc to describe the new order.

Other parts still need a look. MoreListRowType needs the FRIENDS entry. Wherever row types map to title, icon and click handling, that code probably needs a branch for it, along with the navigation target. A test should pin FRIENDS at index 2 in all four combinations of isLoggedIn and isPro, with UPGRADE present only when the user is not Pro.